The option pickers for vehicle model, brand and colour in the vehicle edit screen are named as if they picked a gender. Their fields are cxGenderOptions, ppGenderOptions and ysGenderOptions, and they are built by *_initGenderOptionPicker methods. The same misnaming shows up in the car info, property edit and patrol submit screens. Anyone reading the code is misled about what these pickers select. The names should describe them as generic option pickers, with no change to behaviour. That means the same lists, the same fields filled, and the same confirm and cancel handling.

In this activity, three OptionsPickerView fields back the brand, model and colour choosers. Each one is rebuilt by its own init method whenever the handler receives message 1, 2 or 3, and then it is shown. The brand picker writes into mTextCarBrand, the model picker into mTextCarModel, and the colour picker into mTextCarColor. Each picker uses R.layout.wheel_view_comment_new. Its confirm button calls returnData and then dismiss, and its cancel button only dismisses. Nothing in any of these pickers involves gender. The "Gender" in the names probably comes from an earlier template for a gender picker that was copied into several screens.

The fix is a pure rename. The fields become cxOptions, ppOptions and ysOptions, and the methods become pp_initOptionPicker, cx_initOptionPicker and ys_initOptionPicker. I keep the existing prefixes because they already tell the three pickers apart and match the categoryDialog_pp, categoryDialog_cx and categoryDialog_ys lists next to them. I also thought about collapsing the three near-identical methods into one helper that takes the target TextView. That would change structure and go beyond what the task asks. I keep this to naming only so it is easy to review and carries no behavioural risk.

Every reference has to move together. The handler's switch calls the init methods and null-checks and shows the fields. Inside each builder, the confirm and cancel lambdas refer to the field being assigned. These lambdas capture the field, not a local variable, so renaming the assignment target and the lambda references together keeps that self-reference correct. The Javadoc on the fields names the method pattern as *_initGenderOptionPicker, so it needs updating as well, or it will point at names that no longer exist.

The same rename applies in the other screens that use this pattern. In the car info edit screen, ppGenderOptions and xhGenderOptions become ppOptions and xhOptions, and their init methods are renamed to match. In the property edit screen, ztGenderOptions becomes ztOptions and dx_initGenderOptionPicker becomes dx_initOptionPicker; a comment there also names that method and needs updating. In the patrol submit screen, mGenderOptions becomes mOptions and initGenderOptionPicker becomes initOptionPicker. There, the onClick handler for layout_category also refers to the field, so it has to change too. Before I finish, I still need to search the whole project for any remaining "GenderOption" identifiers or comments. All of these members are private, so the compiler will catch any reference I miss.

I want to make sure nothing behavioural shifts. The null checks before show() stay in place, so a tap that arrives before the data is loaded still does nothing. The order of calls stays the same, with returnData before dismiss. The layout resource, the isDialog(false) setting and the setPicker data source stay the same. The handler message numbers keep mapping to the same pickers, so brand is still 1, model 2 and colour 3 in this activity.

No new test logic is needed because behaviour is unchanged. A successful build is the main check. If there are UI tests, they should confirm three things for each screen: picking an entry and confirming fills the right TextView, cancelling leaves the field unchanged, and each handler message opens the matching picker. A quick manual pass through the brand, model and colour pickers here, and through the pickers in the other screens, would confirm that nothing got crossed during the rename.